Across the codebase, `app.resource.LocalizedText` is imported under the alias `StreamName`. Dynamic form values, dialog params, web info, snackbar info, debug models, exceptions and others all type their localized strings as `StreamName`. The name says nothing about what the type is. Readers mistake it for a streaming concept and have to look up the alias to learn it is ordinary localized text. It also makes the code hard to search. I want these files to use the real type name, `LocalizedText`, everywhere. Behaviour and serialized shape should stay exactly as they are.

In the dynamic form model, `DynamicFormValue` and its subclasses (`Decimal`-, `Integer`- and `Text`-style inputs, `Attachment`, `DateTime`, `Set`, the range value) and the two interfaces `ValueWithTitle` and `TextInputValue` declare `errorMessage` as `StreamName?`. `StreamName` is only an import alias for `app.resource.LocalizedText`. The compiler sees one type, but anyone reading the code sees two names. The alias probably survives from some earlier naming. The same alias appears in many sibling files: `RenderData`, `WebInfo`, `WebInfoParams`, `InfoWithActionDialogParams`, `SnackbarInfo`, `GiftGroup`, `DiscussionPostItem`, the debug models, `ForbiddenApiCheckInterceptor` and `OrderDetailRepository`.

The fix is to import `LocalizedText` under its own name and rewrite each `StreamName` type reference. I considered renaming the type itself, or adding a typealias so both names stay valid. Both would spread the confusion instead of removing it. `LocalizedText` is already the declared name, so pointing the code at it is the least invasive change.

Because the alias and the target are the same type, nothing changes at runtime. `@Serializable` classes like `DynamicFormValue` and `RenderData` keep the same serializer, since serialization depends on the real type and the property names, not on import aliases. The `override` declarations still line up with their interfaces, as long as the interfaces and the implementations are converted together. The `= null` default on the range value's `errorMessage` stays. Call sites such as `StreamName.fromString(...)` in `ForbiddenApiCheckInterceptor` also have to become `LocalizedText.fromString(...)`, because once the alias import is gone the old name no longer resolves.

Other things need care. KDoc that mentions the alias, like the note in `DeliveryTimeItems`, should say `LocalizedText` too. Local variable and parameter names, such as `streamName` in `CartContentBoxLambda`, are not type references. I will leave those names as they are to keep this change about types. That file also imports `stream.streamNameText`, which is a separate symbol and should stay untouched. After the edits, every remaining `as StreamName` import in the project still needs to be checked so none is left behind. Any file that depends on the alias being in scope would simply stop compiling, which makes stragglers easy to catch.

A full compile is the main check. Beyond that, a round-trip serialization test of `RenderData` with a mix of `DynamicFormValue` subtypes should show the JSON output is byte-for-byte unchanged, including null `errorMessage` values. Any existing tests that build these models should pass without modification.